The English read-aloud scoring screen misbehaves in several ways. If the result is submitted more than once, the overall score, fluency, integrity, pronunciation and error text pile up from earlier submissions instead of being computed fresh. When a scoring response cannot be parsed, the waiting dialog never goes away and the user gets no message. When saving, every article gets the score of whichever article is currently on screen. Tapping the progress ring to stop early, or leaving the screen, can leave the countdown timer running. Each of these should behave correctly.

In submitKyResult the totals (totalError, totalScore, totalIntegrity, totalFluency, totalPron) are fields that the loop over mBeans adds into. Nothing resets them before the loop, so a second submit adds on top of the first. I reset all five at the top of the method so each submit starts from zero, and I leave the accumulation loop as it is. In the save loop, XsScore is read from mArticleListBeans at mCurrentPosition while everything else in saveBean comes from the loop's own item. That gives every entry the visible article's score, so it should be read at index i. The saved score is written as an integer in onResult, so Integer.valueOf should still parse it, though an article that was never scored probably still needs a look.

When the JSON parse fails, the catch block only prints the stack trace, so the dialog stays up. I dismiss it and show a "评分失败" toast on the UI thread with runOnUiThread, because this callback probably does not run on the main thread.

The timer has several problems. onDestroy sets mTime to null without cancelling it, so ticks can keep arriving after the screen is gone, so I cancel it first. The circle_progress click calls mTime.onFinish() directly, and its comment says that already ends the recording. The handler then calls endRecording again, which probably stops things twice. I fill the ring by setting mCircleProgress to TOTAL_PROGRESS instead, then cancel and end once. endRecording is documented as reachable from several paths, so I also cancel mTime inside it, which covers the paths that did not cancel. I need to check that mTime is never null when endRecording runs, since it is cancelled without a null check.

Tests should cover: two submits in a row giving the same totals; saved scores matching each article; a malformed response dismissing the dialog; and no ticks or second end after an early tap or leaving the screen.